Status classes such as AXLStatus tag themselves with bare numeric type codes like 77, copied by hand into each constructor. The codes should come from one shared, named definition. Then a status's type is readable, cannot drift between constructors, and stays consistent with the bean type identifiers used elsewhere.

AXLStatus has three constructors: no-arg, StatusValue and ByteStore. Each one calls setType((short) 77) after super. The same pattern of a literal short cast appears across the sibling status classes, for example 78 for ESSStatus, 246 for X7Status and 0xE4 for TecnoalarmProgramStatus. Some of those carry comments explaining what the number means. Nothing ties these numbers to the bean type codes, so a typo in one constructor would go unnoticed.

I will replace the literal with BeanConstants.TYPE_FD_AXL and import axs.object.beans.BeanConstants. The constant must be declared as a short, or setType will not compile without a cast. Its value must be exactly 77 so that serialized and compared types are unchanged. I prefer this over a per-class private constant, because the value belongs with the other bean type codes. A test should assert that getType() is 77 for all three AXLStatus constructors, and check the sibling classes the same way.